The binding classes for blood test parameters and similar layouts override base-class members with opaque single-letter names, i, n, p, u and w, and pass constructor arguments in an unclear order. They should read as ordinary ViewDataBinding subclasses so maintainers can follow and change them with confidence.

Today BloodTestParameterBinding3 extends ViewDataBinding but overrides i(), n(), p() and u(). It calls w() after setting the single dirty bit 0x1, and passes (0, _root, _bindingComponent) to super. Behaviour is trivial: no observed fields, so u() always returns false. i() clears mDirtyFlags, n() reports whether mDirtyFlags is nonzero, and p() sets 0x1 and then requests a rebind. The names themselves are the problem. I map them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The onFieldChange parameters take the order (localFieldId, Object, fieldId), and the constructor becomes (bindingComponent, root, 0).

This cannot be done in this file alone. The base class has to declare the same names and signatures, and every sibling binding has to be renamed in step, because @Override fails to compile on any mismatch. That covers Placeholder, ProgressBar, EventDetail, SwitchableView and others. EventDetailBinding also uses f(43), which becomes notifyPropertyChanged. Bodies stay the same. The comments still mention i() and u(), and they probably need updating too. A test should check that hasPendingBindings goes true after invalidateAll, goes false after executeBindings, and that onFieldChange always returns false.